When a loaded rewarded video fails to show, the app's premium flag can stay switched on even though the user never watched anything. A failed show should leave premium off, the same as when no ad was seen, and a test should cover this.

In RewardedVideoManager, the premium flag on MainApplication is probably set just before the rewarded ad is shown and cleared on another path, such as dismissal. The onAdFailedToShowFullScreenContent callback only logs and sends analytics, so a failed show leaves the flag on. I reset premium to false in that callback, where the no-ad-seen outcome is already handled. I don't try to reorder when the flag gets set, because that would touch the normal show flow. I still need to check that nothing else in that callback, or after it, sets the flag back on.

In RewardedVideoManagerTest, the new test loads the ad and idles the main looper. It then calls showAd with a null activity, so the show fails. showAd still returns true because an ad was loaded. The test then asserts that MainApplication.getInstance().isPremium() is false.